When fetching a video's first frame from a URL fails, for example because the source is unreachable or can't be decoded, the MediaMetadataRetriever is never released and native resources leak. The retriever should always be released, whether extraction succeeds or throws.

Right now extractFrame creates a MediaMetadataRetriever, calls setDataSource with the url and an empty HashMap, grabs the frame with getFrameAtTime(0), and only then calls release(). If setDataSource or getFrameAtTime throws, and setDataSource commonly does with IllegalArgumentException or RuntimeException on bad or unreachable URLs, the exception skips release(). The retriever's native resources are then left for the finalizer, and that can pile up when many thumbnails fail.

I'll wrap the body in try/finally so release() always runs. Then I can return the getFrameAtTime result directly instead of holding it in a local variable. I'm deliberately not catching the exception. Swallowing it here would change how the surrounding task reports failure, and that needs a look before anything like that. A test should cover two things: that release is called on the success path and the bitmap is still returned, and that release is also called when setDataSource throws.